ReportProgressContent refers to its snackbar host state, the composable function interface and the Unit result through unclear aliases such as dh_2, ve0.Function2 and je0.Unit. These should become the real Compose and Kotlin types, so the class reads plainly and matches the other composable lambdas being cleaned up.

Today ReportProgressContent implements ve0.Function2, holds its hostState as an app.lambdas.dh_2, and returns je0.Unit.a from invoke. The neighbouring classes that pass the same object around are moving to androidx.compose.material3.SnackbarHostState, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. ReportScreenLayout already stores hostState as SnackbarHostState, and IndicatorContent passes that same type into ah_2.b. So this class has to use the same field and constructor parameter types, or whoever builds it from ReportScreenLayout no longer type-checks. I only change the imports, the field and constructor type, and the returned Unit. The Composer guard and the call to H stay as they are.

I keep the ah_2 import. Its signature now has to accept SnackbarHostState, which probably happens elsewhere in this same sweep, so it needs a look. I also need to confirm that nothing still refers to dh_2 or je0.Unit. A compile check plus a test showing invoke returns Unit.INSTANCE would pin this down.